When a news article that the server doesn't have is opened in the detail screen, the behaviour is not pinned down. The screen should show the usual "网络不给力，请重试！" failure toast. Tapping collect or the comment count (跟帖) should then do nothing and open no other screen. This keeps a broken article from leading users into a half-loaded flow.

The detail activity tests cover the happy path: loading an article, collecting it, and cancelling a collect, which sends DelCollects to the fake server. Nothing covers an article ID the server doesn't know. In that case the load probably fails and leaves the activity without article data. The collect button (iv_news_collect) and the comment entry (tv_gentie) could then act on empty state and launch another screen with missing extras. I want a regression test that fixes the wanted outcome rather than leaving it to chance.

I'll start TestNewsDetailActivity with ID "no-such-news" and ResourceType "1", and settle the host. I'll assert that the "网络不给力，请重试！" toast appeared. Then I'll click both views and assert that host.nextIntent() is null, which needs a static assertNull import. If the activity currently launches something from either click, the handlers will need a guard for the no-data case, and I still need to check that.